The hotspot model now uses shorter type names: the video and text variants are simply Video and Text, and a video hotspot's address is called url. The hotspot view model still refers to the old names, so it no longer matches the model. It needs to follow the new names without changing what it returns to the panorama screen.

Right now getHotspotImagePath and isHotspotDownloaded take a Hotspot.VideoHotspot. getHotspotImagePath builds the cached video's file path from MediaCache and the sight id. If that file exists, it returns the path. If not, it falls back to hotspot.videoUrl. The list mapper now builds Hotspot.Video and Hotspot.Text, passing the video URL as the fourth argument. So these signatures switch to Hotspot.Video and the fallback reads hotspot.url. The existence check, the fallback order and the delegation to MediaCache.hasHotspotVideo stay as they are.

getSightPath currently just forwards to sight.getSightPath. I am pointing it at sight.getDisplayTitle with the same context and sightsManager arguments, because that is the Sight call I am delegating to now. I still need to confirm on Sight that this is the right method and that it gives callers the same kind of value they relied on. A new MediaCache class is also appearing in app.media.cache, and it holds only a tour-list flag. I need to check that the static calls here (getHotspotVideoName, getFilePath, hasHotspotVideo) still resolve to the right helper. Any remaining users of the old hotspot names elsewhere also need updating.

A test should pin down three things. With a local file present, getHotspotImagePath returns the local path. With no file, it returns url, including the empty string the mapper substitutes for a missing URL. isHotspotDownloaded should mirror the cache's answer.